The response beans such as CustomerFollowListBean carry a public setter for every field, both at the top level and in the nested person, org and customer classes. Nothing in the app writes these fields after the server response is parsed, so the setters are dead weight. They also suggest the beans are meant to be changed. I want these beans to be read-only from the app's side: data comes in from the API and is only read afterwards. The same cleanup should apply to the other API beans.

CustomerFollowListBean extends ApiResponse and exposes getters and setters for year, currentPage, content, createTime, person and customer. Its nested classes do the same: Person has name, photo and org, the org class has name, and Customer has contactPersonName. The getters are what the list adapters and detail screens read. The setters are probably never called, because the objects are filled straight from JSON. I still need to search the project for calls to any of these setters before deleting them. The same pattern shows up in HouseFollowListBean, CustomerDetailBean and RoomlistingDetailBean, so I am cleaning them up together.

The key risk is deserialization. If the JSON library fills these beans through setters rather than fields, removing the setters would leave every field null or zero without any error. Gson, for example, writes fields directly through reflection. Whichever library the project uses, I need to confirm it works that way here. Fields and getters stay exactly as they are, and no field becomes final, so a library that writes fields directly is not affected. I am also not switching to constructors or builders, since nothing needs to build these objects by hand. A useful test parses a sample follow-list response and checks that content, createTime, person.name, person.org.name and customer.contactPersonName all come back filled in.